The library screen's dispatched actions still expect the old catalog view model and its catalog items. The screens that create these actions are moving to the library view model, where entries are documents and folders have memberships. Once they pass the new model, the actions would fail on their casts. The onboarding checklist tap, the folder-or-selection export source and the batch import must work against the library view model. Their behaviour must stay as it is: the same lookups, the same fallbacks and the same results.

This action class switches on a case number and casts its stored fields to whatever each case needs. In the onboarding case it reads `this.third` as a `CatalogViewModel`. It tracks the checklist tap before any lookup, takes only the first id from `PrefsHolder.load().recentIds`, and walks `getCatalogItems()` until an item's `id` field equals that id. Case 9 reads `this.receiver` as the same model. In one branch it takes the selected category, looks up its id in `getCategoryMembers()` and wraps that set in a `ListSource`. The other branch wraps `getSelection()`. Case 13 hands the model to a `BatchImportTask`. All three cases are tied to the catalog type by name, so a library view model arriving in these fields would throw on the cast.

I keep the case-by-case casts and retype them to `LibraryViewModel` and `Document` rather than wrapping the new model in an adapter that mimics the old API. The sibling dispatchers are being moved the same way (`ActionDispatcher`, `BackgroundTaskCoroutine`, `ComposeLambda`, `Composables.CardList`), so a direct rename keeps them consistent. The accessors map one to one: `getDocuments()` replaces the catalog item list, `getSelectedFolder()` replaces the selected category, `getMemberships()` replaces the category members, and `getSelectedIds()` replaces the selection. `Document` exposes its id through `getId()` rather than a public field.

The edge cases have to survive unchanged. With no recent id, or no document matching it, the onboarding result stays null, and the first match in list order still wins. In case 9 a null folder or a null memberships map still leaves the set null, so the same later handling applies. The folder id is still the map key. The tap tracking call stays ahead of the lookup. `BatchImportTask` probably has to accept the library model in its constructor, and that still needs a look. So do the callers that fill `third`, `receiver` and `second`, to confirm they now pass the library model. Any remaining references to the catalog types elsewhere need checking as well.

Tests should pin down four things. First, the onboarding action picks the first document whose id equals the first recent id, yields null when there is none, and tracks the tap either way. Second, case 9 builds its source from the membership set of the selected folder's id, and falls back to the selected ids in the other branch. Third, a missing folder or memberships map still produces the null-set path. Fourth, the batch import receives the library model and the given list.